Every Robolectric test class repeats the same setup: the graphics shadow and the instrumented libGDX Android backend package. A new test that forgets it runs without that setup. The setup should apply to all tests from one place, without per-class boilerplate.

Right now TileMapTest, like RuntimeCounterTest, GameStartTest, AppCoreTest, SpriteSheetTest and the other Robolectric tests, has its own @Config annotation. Each one names ShadowAndroidGraphics as a shadow and "com.badlogic.gdx.backends.android" as an instrumented package. Each also imports Config, and all but GameStartTest import ShadowAndroidGraphics, only for that annotation. The copies are identical, so they are pure duplication, and a test written without the line could quietly behave differently.

A shared base class carrying the annotation would also work, but every test would then have to extend it. I would rather move the setting into Robolectric's project-wide configuration so it applies to every test automatically. A class that ever needs something different can still override it with its own @Config. I drop the annotation and its now-unused imports from each test and keep the rest as it is. The check is that these tests still pass with the shared setting alone, for example TileMapTest still loading its map through LaunchActivity. I also still need to look at whether any test relied on running without the shadow.